The RecyclerView adapter for the product key listing screen is called ProductKeyAdapter2. The numeric suffix says nothing about what the class does, which makes the code harder to read and search. Give it a descriptive name that says it backs the product key list. Behaviour must stay exactly the same.

ProductKeyListing builds a ProductKeyAdapter2 from its keys list and attaches it to keyList with a vertical, non-reversed LinearLayoutManager. ActionClickListener also depends on the adapter. One of its constructors takes it as the target with kind 1, and the default branch of onClick casts target back to it. It reads the adapter's context to get the advisor id and to start the share chooser. The "2" suffix gives no hint of purpose, so I am renaming the class to ProductKeyListAdapter, after the listing it backs. It stays in app.advisor.ui, so the package does not change.

This is a pure rename. The fields, the constructor signature (context, items) and the share logic stay as they are. The listing activity needs its import, field type and construction updated. ActionClickListener needs its constructor parameter, the cast and its local variable names updated, so stale productKeyAdapter2 names do not linger. I still need to search the project for other references, such as tests or other callers. There is no new behaviour to test. Compiling the project and tapping share on a listed key to confirm the chooser still opens are enough.